Back navigation inside the Home and Basket tab groups can crash. When the user presses back, the group finds the screen now on top of its history and asks it to refresh. Examples are reloading category items, item details or the order basket, or switching the locations screen back to areas. To reach that screen, the code casts the view's context to the activity class. On current platforms, and under Robolectric, that context is not reliably the activity, so the cast can fail. Back navigation should always reach the live screen, refresh it, and not throw.

Right now, when back is pressed (and in the basket group's refresh paths), the code takes the last view in `history` or the current view and checks its tag. It then casts `getContext()` to `LocationsActivity`, `CategoryItemsActivity`, `ItemsDetails` or `OrderBasket`. These views are probably decor views from child windows started through the group's `LocalActivityManager`. On newer Android the decor view's context is a wrapper rather than the activity itself. So the cast is an assumption about framework internals, and it can throw `ClassCastException` just as the user goes back.

The group already owns a `LocalActivityManager` that keeps each child activity under the id it was started with. I'll ask `getLocalActivityManager().getActivity(...)` for that id. The tags already compared here are the same strings, so the lookup is straightforward. I still need to check every `startActivity` call in these groups to confirm the id passed matches the tag set on the view. If they differ, `getActivity` returns null and I would just trade one crash for a `NullPointerException`. I considered unwrapping `ContextWrapper` layers until an activity turns up, but that still depends on how the view was inflated. The manager's id lookup is the actual ownership record. The same pattern appears at two places in `BasketActivityGroup` for `OrderBasket`, so it has to change there too. Other groups probably deserve the same audit.

A test should pin down the user-visible flow. Start at locations, drill into menu and category items, and add an item. Going back should show the menu. Going back again with a full basket should warn, and confirming should empty the basket and return to locations showing areas. Going back at the root should offer to exit, and the basket and settings groups should behave correctly on back. For this to work under Robolectric, child activities must report the parent that `LocalActivityManager` attached, so the test host's shadows need a look as well.